The Kotlin fragments built on MvpFragment reach their presenter through a `presenter` property. After the base class's presenter accessor changed, that form no longer works. Sleep statistics and activity detail screens need to keep refreshing records and grouping data by week or by day, so these call sites must use the accessor the base class now offers.

In SleepStatisticalFragment, three places touch the presenter through the Kotlin property form `presenter`. One is the refresh in view creation, `refreshRecords(serverId)`. The other two are the week and month indicator handlers, which call `groupByWeek` and `groupByDay` on `mDataBaseSourceList`. ActiveDetailFragment has the same pattern with `loadRecords`, `groupWeekly` and `groupDaily`. The base MvpFragment probably no longer exposes the presenter as a getter that Kotlin can turn into a property, for example because it is now a plain `getPresenter()` method or was renamed in a way that breaks the synthetic property. So the property syntax probably no longer resolves.

The smallest fix is to call `getPresenter()` directly at each call site, which leaves behavior unchanged. The alternative is to add a Kotlin property back on the base class, but that touches shared code that other subclasses probably rely on. Every fragment deriving from MvpFragment still needs a look for the same pattern. I am not touching the existing hazard that the indicator handlers read the lateinit `mDataBaseSourceList` before `onWristDataBatch` sets it. A test should confirm that view creation triggers the refresh, and that each indicator click delegates to the matching grouping method.